The app start test still treats the application and launcher classes as possibly absent. When either cannot be loaded, it prints that the start "can't run yet" and returns early, which looks like success. Those classes are now meant to be part of the build, so the check only hides real problems. The test should always run the launch flow so that any breakage surfaces.

Right now `start()` tries `Class.forName` on each name in `START_CLASSES` without initializing it. It collects the misses, and if any are found it prints a message and returns before `JUnitCore.runClasses(Run.class)` is reached. That guard made sense while the start path could not build. The related activities and `AppUtils` are now being aligned on one set of names: `MOVIE_KEY`, `TV_KEY`, `SERIES_KEY`, `getBackgroundResource`, `isTv`, `goHome`, and `prefs`, with duplicate HTTP helpers dropped. So the start classes are probably expected to build and load, and a silent skip would mask a regression. I am removing the guard, the array, and the `ArrayList`/`List` imports that only it used.

The one other use of the array is the launcher intent inside `Run`. I am writing the `LauncherActivity` class name there as a literal instead of keeping the constant just for that. I considered keeping the probe and turning it into an assertion. But `Run` already calls `Class.forName` on each screen's component, so a missing class will surface there as a failure. That failure goes through the existing loop that prints "The start stopped:". Whether the outer test then actually fails still needs a look at the code after that loop. The test should pin down that the launch from `LauncherActivity` really executes. It should walk through up to 8 screens while `intent` is non-null, rather than exiting before the run.